The event callback on EventListener is named onEvent2, and every activity, fragment and manager that handles bus events has to use that odd name. Rename the callback to onEvent throughout so the API reads clearly, without changing how events are delivered or handled.

Today EventListener declares onEvent2(String eventName, EventMessage data). Every subscriber overrides it, including DBCommandCenter, MessageCenter, the scale fragments and the many ICMInitBaseActivity subclasses. Some overrides also chain up to super.onEvent2. In this feedback list activity, the override calls super and then hideLoading before branching on queryRequestId and deleteRequestId. Why the name has a "2" suffix is unclear. Renaming the interface method alone would break compilation wherever it is overridden with @Override or called via super. So the rename has to reach every implementer, every super call and every base class that declares or forwards it. The comment in registerTranslationListener that mentions onEvent2 also needs updating.

Behaviour must stay the same. The body, the hideLoading call and the key comparisons remain as they are. A plain rename is better than adding onEvent as an alias next to onEvent2, because two callbacks would leave room for double dispatch. I still need to check whether the bus calls the method by name through reflection or from a string. A test should confirm that this activity still gets query and delete responses and that loading is hidden.